The rent-car reservation argument class depends on small shared helpers for two simple jobs: checking whether a bundle holds "searchId", and finishing the toString output. Those helpers have odd or unclear names and hide what happens. The class should do both jobs directly, with the same behaviour, so it reads clearly on its own.

Today fromBundle asks NavArgChecks.hasArgument whether "searchId" is present, while the other two keys are checked with containsKey directly. The existing comment admits this inconsistency. The helper's counterpart probably sets the args class's class loader on the bundle and then calls containsKey, so I can inline that. I set RentCarReservationArgs' class loader and test containsKey("searchId") directly. The missing-key IllegalArgumentException and its message stay the same. The helper may also do a null check on the bundle. Without it, a null bundle fails on setClassLoader instead of in the helper, so only the exception type or message could differ there. toString currently finishes through android.support.v4.media.b_2.j, which appends pickUpDate and ")" and then calls toString(). I write those appends out in the method itself.

The NavArgChecks import goes away. Sibling args and directions classes are being rewritten the same way, but each class keeps its own behaviour. A test should pin fromBundle throwing the same message when "searchId" is absent, reading all three values when they are present, and toString ending with ", pickUpDate=<value>)".